The path-building code in LocalCacheStore is hard to read. The cache directories, XML file paths and partition directories are all put together with long chained StringBuilder expressions wrapped in String.valueOf calls. A reader has to work through each chain just to see something as simple as "<root>/headers/5/". I want these paths written in a form whose shape is obvious at a glance, so the code is easier to review and maintain. The resulting paths must stay exactly the same, including the trailing separators and the file names.

Today setup builds dataDir, headersDir and propsDir by appending cacheRootDir, File.separator, a fixed folder name ("ifois", "headers", "props") and another File.separator. The LocalCriteria.xml fallback path, xmlPath and partitionDir are all built the same way, with String.valueOf around the first operand and then a run of append calls, and the per-file path in the directory scan is the same kind of append chain. Nothing here is broken. The trouble is readability: the comments next to xmlPath and partitionDir describe the shape of the path more clearly than the code does.

I'm going to replace each chain with plain string concatenation. Java's + on strings gives the same text as the builder. A null left operand becomes "null", just as String.valueOf does, and an int partition is rendered in decimal just as append(int) renders it. So dataDir + templateKey + ".xml" and headersDir + partition + File.separator produce the same strings as before. In the scan loop, the builder starts from dir.getAbsolutePath() without String.valueOf. That call never returns null, so concatenation changes nothing there either. I'm not touching the order of the parts or the separators. dataDir still ends with a separator, which is what the comment on xmlPath relies on, so the path still does not get a doubled separator.

I'm deliberately not switching to File(parent, child) or Path.resolve, even though the scan loop already works with File objects. Those APIs normalize separators and would drop the trailing separator that dataDir, headersDir and the partition directories depend on when later code appends to them. That would be a behavioral change, not just a readability one. Concatenation keeps the exact bytes. Performance is not a concern: these are single expressions rather than loops that accumulate, so the compiler handles them efficiently.

No other code should need changes, because every field and method keeps its type and its value. A test should pin the exact strings. After setup with a known root, dataDir, headersDir and propsDir should equal root + separator + the folder name + separator. partitionDir(5) should end in "headers" + separator + "5" + separator, and xmlPath("12-a") should end in "ifois" + separator + "12-a.xml".